In the one-to-one manage list, a failed page request currently looks like an empty last page. The list then shows "no more data" and stops load-more, so the user cannot retry after a network error. A failed load should leave load-more on.

Right now the method that handles a page result ends the refresh animation when the call was a refresh. It then decides the load-more state only from the list. A non-null list of 10 or more items calls finishLoadMore. Anything else, including a null list, calls finishLoadMoreWithNoMoreData. A failed request probably arrives with a null or empty list, so an error is treated like the true end of the data. The footer then locks into the no-more state with no way back except a full refresh.

I'll use the success flag this method already receives and treat any failure as "more may exist": call finishLoadMore whenever success is false. The size check stays as it is for successful pages. The comment needs to say the under-10 rule applies only to successful pages. Other places that set the no-more state probably need a look. A test should cover three cases: a failed request with a null list keeps load-more enabled, a successful page of 7 ends it, and a successful page of 10 keeps it enabled.